Flutter pages should run on FlutterBoost's engine, but when the app starts on that engine, the app's native channels (the app channel and the PDF channel) are missing from it. Dart calls to them then go unanswered. Every engine the app uses should carry the same channels from startup.

Right now initFlutter calls init on ZTFlutterEngineManager first and only then sets the engine handler. That worked while uesFlutterBoost returned false. I am switching it to true so that init sets up FlutterBoost, and init then hands over FlutterBoost's engine at once. With the current order the handler is not set yet at that moment, so configureFlutterEngine never runs for that engine. I could make the manager replay earlier engines to a handler set later, but setting the handler before init is simpler and keeps the manager unchanged. I will also call the manager through getInstance().

Inside the apply block, an unqualified configureFlutterEngine could possibly bind to a member of the manager. I will qualify it with this@ZTApplication so that the application's own method is the one called.

A startup test should take FlutterBoost.instance().engine and check two calls. getAppChannel on the app channel should answer, and openPdfViewer on the PDF channel should succeed.